The werewolf and voice game views and dialogs look up drawables, layouts, ids, styles and dimensions through a separate `com.ResourceIds` holder, with nested classes such as `Drawable2`, `Layout` and `Id`. They should use the standard generated `com.R` class with the usual `R.drawable`, `R.layout`, `R.id`, `R.style` and `R.dimen` names. Then resource references are conventional, checked by the build, and consistent across the module.

Right now WereWolfUserHeadView pulls its default head and its male and female sex icons from `ResourceIds.Drawable2`. The sibling classes do the same thing through `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Style` and `ResourceIds.Dimen`. WereWolfGameMemberView even imports the nested classes one by one. The `Drawable2` name is unclear and differs from the Android convention. I'm replacing the import with `com.R` and mapping each category to its standard inner class: `Drawable2` goes to `R.drawable`, `Style` to `R.style`, `Layout` to `R.layout`, `Id` to `R.id`, `Dimen` to `R.dimen`. I'm not keeping `ResourceIds` as an alias around `R`, because a second naming layer is the thing being removed. The resource names themselves stay the same, such as `default_head`, `ico_werewolf_male` and `ico_werewolf_female`, so behaviour should not change.

One edge case needs care. WereWolfGameMemberView finds seat container ids by reflection through `getField("id_werewolf_game_position_" + mPosition)`. That now has to target `R.id.class`. It only works if those fields keep their names in the generated class, so any shrinking rules probably need a look. The other files that import `ResourceIds` must move too, or the build breaks. A check should confirm that every seat position still resolves its container and that the head view still falls back to the default drawable when the URL is empty.